The database manager still relies on a set of small in-house helpers: Util, UnitConverter2, CsvSanitizer, StringSearch, ListUtils2, MapUtils, CloseUtils and Checks. They handle string joining, list and map conversion, cursor closing on failure, null-field throws and equality. Their names say little, and the work they do is already covered by the Kotlin runtime the project ships or by plain Java. I want this class to use those standard facilities so it reads clearly and the odd helpers can eventually go. Backups and restores, searches, airspace queries and layer ordering must keep behaving exactly as they do now.

Today DatabaseManager sends ordinary operations through helpers with unclear names. Util.concat and UnitConverter2.concat build strings such as the ".backup" suffix and the "%search%" LIKE patterns. CsvSanitizer.replaceAll turns spaces into underscores in the airspace search. StringSearch.indexOf(absolutePath, 6, ".backup") finds the suffix during restore. ListUtils2.listOf and ListUtils.toList build lists, and MapUtils.entries and MapUtils.fillMap move the carto map in and out of a sortable form. CloseUtils.closeSuppressed closes a cursor when its body throws. Checks.throwUninitialized handles a null database or regionSources, and Checks.areEqual does the style-directory comparison. None of this is domain logic. A reader has to open each helper to learn that it is a plain concatenation or a plain close.

The Kotlin runtime already supplies each of these. CollectionsKt has listOf and toList, MapsKt has toList and toMap with a destination map, CloseableKt has closeFinally, and Intrinsics has throwUninitializedPropertyAccessException and areEqual. The string work is clearer as Java `+` and String.replace or String.indexOf. I'm splitting it that way instead of finding Kotlin equivalents for the string helpers too, because Java operators say exactly what happens. For the collection, close and throw cases I'm using the runtime functions because the surrounding control flow, closing then rethrowing and throwing then `throw null`, is built around them. The companion files (SpatialDataStore, NavigationSyncTask, AircraftWithChildren) get the same treatment at the same time so the codebase stops mixing the two styles. ListUtils.sortedBy with SortComparator(8) stays for now. I'll leave it rather than widen the scope.

The cases I need to be careful about are the string ones. The meaning of the 6 in StringSearch.indexOf is unclear. The comment says the first ".backup" is removed, so a plain indexOf from position 0, case-sensitive, should match it, but I'll check the helper before trusting that. CsvSanitizer.replaceAll must be a literal replace-all for String.replace(" ", "_") to be equivalent. If it treated its pattern as a regex, a single space would still behave the same, but I want to confirm. Util.concat(substring, "", substring2) collapses to substring + substring2 with no difference. The argument order in the search arrays has to stay as the comments describe: two patterns then the polygon, or the polygon twice, and the pattern before the ceiling for airspaces.

The collection swaps need a look at types. MapsKt.toList yields Kotlin Pairs, so SortComparator(8) and ListUtils.sortedBy must accept Pairs rather than Map.Entry. MapsKt.toMap(sortedItems, newSortedCarto) then needs Pairs as input. The write-back into the same cartoDatabases instance stays as it is, so holders of that map still see the new order. CloseableKt.closeFinally needs the cursor to be a Closeable. CollectionsKt.toList(keySet) copies, which suits findRegionNames because it shouldn't see later map changes.

For the null paths, Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I'll check what Checks.throwUninitialized threw, since any caller catching a narrower type would notice a difference. The `throw null` after it stays, so control flow is unchanged.

Tests should pin down several things. Backup followed by restore must round-trip a file name like "a.db" through "a.db.backup". A path without ".backup" must be left alone. A multi-word airspace search must bind "%word_word%" before the ceiling. Waypoint searches must bind their arguments in the documented order with and without text. The carto layer order must survive the sort and write-back in the same map instance. A store with null regionSources or database must throw the expected exception type.